In the options menu, the entries with ids "4" and "6" open the balance transfer screen and the user activation screen. These should take the user back to the home screen instead, which is now where each user type's menus and actions start. Other menu entries should keep opening the screens they open today, so navigation from this list stays consistent with the rest of the app.

Today the click handler in OptionListAdapter works through a chain of checks on option.getId(). Id "4" starts BalanceTransferActivity and id "6" starts UserActivationActivity. The home screen, HomeActivity in the in.aldatec.Home package, is now the central place for each user type, and a first login after the initial-password change goes there as well. So these two entries should send the user to HomeActivity rather than to their own separate screens. I will point both intents at HomeActivity, import it, and drop the imports for BalanceTransferActivity and UserActivationActivity, which this file then no longer uses. I am leaving the other branches alone (search number, balance reverse, help, change password and the rest). Whether the old activities are still launched from anywhere else, or still declared in the manifest, needs a look.

One thing to note is that starting HomeActivity from a menu that may already sit above a home screen pushes a second instance onto the back stack, because no intent flags are set here. I am accepting that for now and will check it when going through the flows. The tests should pin down that clicking option "4" and option "6" each start HomeActivity. They can do this by reading the next started activity's component from the shadow application, and they should check that the other ids still open their original activities.